In the company list, choosing to activate or deactivate a company does not change its status. The request sends the company's current status as isActive rather than the new one. Toggling should send the opposite status, so users can actually activate and deactivate companies.

Right now `callActiveClient` fills `ActiveClientRequest` with the auth code, the client id and `model.companyStatus` unchanged. The comment above the delete-permission branch even says so: both the activate and deactivate paths send the record's current companyStatus as isActive. So an active company is sent back as active, an inactive one as inactive, and nothing changes server-side. Since both dialog paths funnel through this one function, the fix belongs there. I'll send `!model.companyStatus` instead of adding a separate flag parameter or duplicating the call per branch. I'll also update the KDoc and the branch comment so they describe the toggled value.

A test should pin this down through the UI. Open the list with a stored company whose status is true, pick deactivate from the row menu and confirm the dialog. The backend should then see isActive false for that clientId. Doing the same with an inactive company should send true.